Every request in the worker app, including photo uploads in UploadService, goes to a hard-coded production address. We need to point the app at a different server, such as a test or staging backend, without editing each call site. Uploads have to follow whatever server is configured.

Right now UploadService builds an HttpPostHelper for each entry in task.allPath from a fixed literal upload URL. It adds token, albumId and the matching task.allName[i] as params. Nothing lets that address change, so uploads always hit the literal host even when the rest of the app is meant to talk to another server. The same literal-URL pattern appears in ProfileActivity, FeedbackActivity, ServiceFragment, VideoFragment, EditProfileActivity and the password screen. Those are being routed through ServerSetting.url, so the fix has to be consistent across all of them.

I'll wrap the existing literal in ServerSetting.url rather than switch to a relative path or a new base-URL constant. That keeps the full address readable at the call site and leaves the rewriting to one place. The loop, the params and the allName indexing all stay as they are. A test should check that the upload request goes to the rewritten URL when an alternate server is set. It should also check that it is unchanged when none is set, assuming ServerSetting.url passes the input through in that case, which still needs a look.